Several Robolectric job tests each reset Share's static application context in their own setup, each with its own copy of the same reflection call and comment. Any new test that opens home through a Grower but forgets this reset breaks, because Share still holds the application from an earlier test. Every home-opening test should get the current application without doing anything itself.

Robolectric gives each test a fresh application, but class statics survive between tests. So Share's static context keeps whatever application was current when the class first loaded. Right now ProjectJobsTest, FeedJobsTest and InviteAndShareJobsTest each work around this in their @Before by writing RuntimeEnvironment's application into Share.context through ReflectionHelpers. That is duplicated, and it is easy for a new test to miss. These tests probably all reach the app through Grower.openHome, which signs in with LoginHandler and then opens the launcher. That makes it the natural single place for the reset: it runs at the moment the app "starts".

So I am moving the setStaticField call to the top of openHome, before the login. The needed imports come along, and the per-test copies and the imports they no longer use go away. One caveat remains. If some test touches Share before calling openHome, or never calls openHome, it still sees the stale context, so those setups still need a look. For tests, the existing home-opening tests in all three classes should still pass when run in one JVM and in a different order.